The refund application screen misbehaves in several failure cases. Tapping the reason row, or submitting without a reason, before the reason list has loaded can crash. A failed video processing step leaves the progress dialog spinning with no feedback. A failed image compression still goes on to submit, just without the photos. Each of these should fail quietly or tell the user instead.

The reason popup for llYuanyin is built from `strings`, which is probably filled asynchronously from a server call. When it is still null, both the llYuanyin click and the submit path (which opens the same attach list when tvYuanyin is empty) pass null into XPopup's asAttachList, and that likely crashes. The simplest fix is to guard both call sites. In the click handler I break out; in submit I return, so submission stops as it does when the popup opens. I could show a toast or reload the list instead, but a silent no-op keeps the change small. The user can tap again once the data has arrived.

In the video compression callback, onFail only logs. mDialog, which is presumably shown before compression starts, is never dismissed, so the screen stays blocked. I dismiss it and show a retry toast. In the upload path, an IOException from Luban is caught and then ignored. files stays empty, so the request goes out without images and the user is never told. I now show "图片处理失败" and return, and I update the comment to match. A test should check four things: null `strings` does not crash on either path, a video failure dismisses the dialog, and a Luban exception prevents the upload.